Code that works with the file-explorer tree keeps casting each node's user object to SmartTreeItem before using it, even though a SmartTreeNode only ever holds an item. These casts clutter the selection, expansion, offline-folder and rendering code and hide the real logic. Callers should be able to use a node's item directly, with the tree behaving exactly as it does today.

Right now the selected-path lookup, the offline-folder walk in getOfflineFolders and similar spots take what getUserObject hands back and cast it to SmartTreeItem by hand. The casts only exist because the result is typed loosely. With SmartTreeNode.getUserObject giving back a SmartTreeItem, every one of these casts is redundant, so I drop them in this class, in the explorer panel and in the cell renderer. I prefer this to adding a separate getter on the node, because callers already call getUserObject everywhere and a second accessor would just split the convention. While I am in here I also remove the stray double semicolon in expandNodeInternal and return getPath directly instead of going through a throwaway local.

None of this should change behaviour. The early null return in the selection lookup stays, and the explorer's null check on the item stays too. Some places still cast getUserObject to SmartTreeWorkspace, which probably only compiles if SmartTreeWorkspace is a subtype of SmartTreeItem. I need to confirm that, and search the project for any other leftover SmartTreeItem casts. A test should pin down that the selected path and the list of offline folders collected are the same as before.